Three startup and recovery faults need fixing.

First, when an option that needs a value (such as -L or -F) is given without one, the user gets no message. The option is treated as if it were unknown.

Second, starting a second copy while one is already running should only show the "another instance" notice and exit. Today the second copy first installs any pending downloaded update and does other setup work underneath the running copy.

Third, when the network interface changes, the client should reconnect if a connection was alive or in progress. At the moment it often does nothing.

The option string passed to Getopt is "hL:NUF:" and opterr is switched off. The comment beside it claims a missing argument is reported only if getopt returns ':'. Without a leading ':' in the option string, getopt never returns ':'. It returns '?', the same as for an unknown option, so the missing-argument report never fires and the option is quietly skipped. The fix is to put ':' at the front of the option string so that case becomes reachable, and to reword the comment to match. I considered handling it inside the '?' branch instead, but I could not tell "unknown option" apart from "missing value" there, so that route is worse.

At startup the order is: the logger is set up, then UpdateDeploy().runAll() puts a previously downloaded update in place, the post-update step runs, and the dist backup directory is created. Only after all that does SingletonLock.isSingleton() decide whether this process should exit. A second instance therefore deploys the update and touches files while the first one is still running from them. I'll move the whole singleton block to just after the version line is logged, ahead of UpdateDeploy. JOptionPane is still the right choice because SWT isn't built yet. The block's text and System.exit(0) stay as they are.

The interface-change handler builds abortThread and hands it to Display.getDefault().asyncExec. It then joins it and only afterwards asks the ConnectionManager for getConnectionInProgress() and getConnectionAlive(). The abort is what clears those flags. By the time they are read they are probably both false, so neither the "was in progress" path nor the "was alive" path runs, and nothing reconnects. The fix is to read both into final locals before scheduling the abort and branch on those snapshots.

I thought about making the abort leave the flags alone. That would change what other callers see, though. Taking the snapshot is local to this handler and says exactly what is meant: decide based on the state before we tore it down. The watchdog handling inside each branch stays as it is: masked on the reconnect paths, unmasked only on the interface-down paths.

In a related change, ConnectionManager.getOpenVpnConfigTemp() gets a counter and is made synchronized. That way the decrypted and tweaked configs written in the same millisecond no longer share one file, which probably also affected reconnects. Tests should check four things. A missing value for -L or -F produces the ':' report, while an unknown option is still skipped. A second instance exits before UpdateDeploy runs. A pending update is left untouched in that case. And an interface change during an alive or in-progress connection still enters the matching reconnect branch after the abort has reset the flags.